Comments in the universal-ports configuration panels describe the switch-name lookup as "property 2997". That number is a bare magic value. The code itself reads the value through a named constant on PhysEpMo. A reader who searches for the constant will not find these comments, and if the ID ever changes the comments will be wrong. The comments should point to the same named property the code uses, in both the GEM and non-GEM panels.

In createAppliancePort, createFcBorderPort and createEtherBorderPort, the code calls getPropertyValueAsString(PhysEpMo.PROP_ID_SWITCH_ID) to get the switch name. It then finds the parent under "fabric/eth-estc/", "fabric/san/" or "fabric/lan/" plus that name. The doc for createAppliancePort says the parent is under eth-estc. Every comment around these calls says "property 2997" instead of naming the constant the code passes. The behaviour is fine. The problem is that the prose and the code are not tied together: grepping for PROP_ID_SWITCH_ID misses these explanations, and the number gives no hint of what the property means.

The simplest fix is to replace "2997" with "PhysEpMo.PROP_ID_SWITCH_ID" in the javadoc and in the inline comments. That keeps the wording close to what is there now. I could drop the property reference entirely and just say "switch ID". But naming the exact constant the code passes keeps the comment and the call obviously matched. No logic changes. The note that find must succeed or the next line throws stays as it is. That is a real constraint on the caller, and it is not what this task is about.

The non-GEM PhysicalPanelConfigureUniversalPorts has the same three comments, including the "B" → "fabric/eth-estc/B" example. They need the same wording change so the two panels stay consistent. It is probably worth searching the project for any other comment that still says 2997. There is nothing to test beyond a clean compile, since only comments change.